The sign-in test for a single, unblocked account starts its stub server on a random port, but the app's remote configuration still names a fixed local address and port. Any request the app builds from those remote values misses the stub server. The test should reach the stub server on whatever port it gets, so it passes reliably.

Right now anUnblockedAccountSignsIn calls server.start(0) and points DataRequest's base URL at server.getBaseUrl(). FirebaseRemoteConfig's active values, though, still hold addresses written as http://127.0.0.1:8089/. Any call the sign-in path makes through those values, probably including the check on whether the account is blocked, goes to port 8089. It does not go to this run's port. I could pin the server to 8089 instead, but a fixed port brings back collisions between runs. The tidier fix is to rewrite the config to match the server.

So after setting the base URL, I take the activeValues map through SignIn.injected and rewrite every value with replaceAll. Each occurrence of that fixed prefix becomes server.getBaseUrl(). Values without the prefix stay unchanged. This only works if getBaseUrl ends in a slash like the prefix does, and I still need to confirm that. The same edit goes into every test that starts a StubServer on port 0 and reaches code driven by remote config. The test then pins down that the unblocked user signs in against the stub.